The compiled selection sets for the SubmitOpenAnswerPracticeCenter mutation still depend on the app's own ApolloComposeHelpers utility. They also refer to a payload's `payloadType` rather than its standard `type`. The argument lists come from a shared helper instead of from the argument definitions they belong to, so it is unclear which arguments the lesson and submitOpenAnswer fields actually carry. I want this selections object written only against the Apollo API, like the sibling mutation selections, so it can be read and checked on its own.

Right now the object builds `answers` through ApolloComposeHelpers.notNullList and `supportPhrase` through ApolloComposeHelpers.field. The `lesson` and `submitOpenAnswer` fields take their arguments from a `run` block. That block constructs a CompiledArgument.Builder from CourseQScope.lessonIdArgument or from CourseLessonPracticeCenterQuestionMScope.answerArgument, throws the builder away, and returns ApolloComposeHelpers.argumentList(). The definition named in the code is therefore probably not what ends up on the field, and the result depends on whatever that helper returns. `submitOpenAnswer` is also typed through CourseLessonPracticeCenterQuestionSubmitOpenAnswerPayload.payloadType, which differs from the `.type` convention used for Lesson and the other types here.

I'll express each piece directly. `answers` becomes QuestionPassingAnswer.type.notNull().list().notNull(), which needs the `list` extension import from the Apollo API. `supportPhrase` becomes a plain CompiledField.Builder with GraphQLString.type, left nullable. Each argument list becomes a listOf holding the built argument, so the builder is actually used. The payload's `.type` replaces `.payloadType`. Once nothing references ApolloComposeHelpers, its import goes.

I won't keep the `run` wrapper or route through a local helper. The problem is exactly that the visible definition and the real argument list are disconnected, and other selection files are moving to the same direct form.

Some sibling files attach CompiledVariable("input") to their argument. This file builds its arguments without a value, and that needs a check against the operation document. The object still needs to compile once the helper and `payloadType` are gone elsewhere.

A test should assert that `answers` is a non-null list of non-null QuestionPassingAnswer and that `supportPhrase` is nullable String. It should also check that `lesson` and `submitOpenAnswer` each carry exactly one argument with the expected definition, and that `submitOpenAnswer` uses the payload's `type`.